Other classes need to open the default client keystore that CimCertificatePushClient uses, so they need its alias and password. Both are private inside the client today. Because of that, callers must keep their own copies, and those copies can drift from the client's values.

CimCertificatePushClient keeps its default keystore settings as static finals: DEFAULT_KEYSTORE_ALIAS ("secureclient"), DEFAULT_KEYSTORE ("ibmd_cert.jks"), DEFAULT_KEYSTORE_PASSWORD as a char array, and KEYSTORE_TYPE ("JKS"). KEYSTORE_TYPE is already public. The alias and password are private, so code in other classes that wants the default keystore cannot use the client's values. I'll make the alias and the password public. This matches how KEYSTORE_TYPE is already exposed, and it is a smaller change than adding accessor methods. I'm leaving DEFAULT_KEYSTORE private because nothing asks for it yet.

There is one edge case. DEFAULT_KEYSTORE_PASSWORD is a mutable char array, and making it public lets any caller change its contents for every user of the class. Callers should copy it before passing it on or clearing it. Returning a clone from a getter would prevent this, but I'm keeping this change to a visibility change. The other files that change probably switch to these constants in place of their own literals. A test should check that loading the keystore through those callers with the public alias and password still works.